In the Saba theme setup, page titles come out off-centre. They are drawn starting at half the page width, so they run off to the right instead of sitting in the middle of the title bar or the page header. This happens on the plain title bar and on both header variants. The startup code also still sets TextFieldControl.placeholder to null, and that assignment should no longer be there. Titles should be horizontally centred on resWidth / 2 in every case.

The SabaTGU drawing routine has three branches. When the portlet has a title bar, it fills the bar, draws the line at TransparentPortlet.titleHeight - 1, and then draws stringIndex. When it has no title bar, it draws the text with either the secondary indexed source (when StreamUtils.defaultCapacity == 2) or the primary one. All three branches call drawText with x = resWidth / 2. That point is meant as the centre, but drawText probably treats x as the left edge, so the title begins in the middle of the screen.

The fix is to call drawCentered at the same coordinates in all three branches. The y offsets (3 and -4) and the colour sources stay as they are. I prefer this to computing resWidth / 2 minus half the text width here, because the text source already knows its own metrics. I still need to confirm that drawCentered exists on the objects returned by both getIndexed and getSecondaryIndexed, with the same argument order.

I'm also dropping the TextFieldControl.placeholder assignment from the init block. That field is probably going away from TextFieldControl, so any other references to it need checking. A test should check that for a known string the horizontal midpoint of the drawn text equals resWidth / 2, in each of the three branches.